The EventBus event classes in app.data.holder have opaque names like EmptyHolderF, EmptyHolderL and EmptyHolderS. You cannot tell from a post or subscribe call what happened, or which screens are linked. Each event should get a name that says what it signals: an activity was created, the page closes, the token is invalid, login succeeded, and so on. Posting and subscribing must behave the same as now.

In this success screen, both the title bar and the back button post an EmptyHolderF through EventBus and then call finish(). Subscribers hear the event while the screen is still alive. Elsewhere, CreateActivityActivity subscribes to EmptyHolderF to finish itself, and ActivityFragment subscribes to it to clear its type and call refreshData(). So EmptyHolderF really means "an activity was just created". The letter suffix hides that, and the other holders (E, I, J, K, L, P, S, T) have the same problem.

I'll rename rather than add a shared event with a payload. EventBus dispatches by class, so distinct, well-named classes keep the routing as it is and only change readability. I'll rename EmptyHolderF to ActivityCreateEvent here and update the comment that names it. The holder class itself, every import, and every subscriber's parameter type must change together. If a post and its @Subscribe method disagree on the type, the event is silently dropped. I'll search the whole project for any remaining EmptyHolder references. The behaviour to check is that posting ActivityCreateEvent still closes CreateActivityActivity and refreshes ActivityFragment.